AdDialog's sizing keeps a local variable `div` that is only ever 2 and is used only to divide the display density. Remove that indirection and write the divisor directly where the scale is computed. The sizing behaviour must stay exactly the same.

Right now AdDialog declares `int div = 2` and later computes `scale` as the display density divided by `div`. Nothing between the declaration and that use reassigns `div`, so it adds a name without adding meaning. The comment right above the scale line already explains the behaviour: size is scaled by density / 2 and rounded, so 600x500 at density 3.0 becomes 900x750 px. Writing `/ 2` directly makes the code match that comment. I considered making it a named class constant instead, but the comment already documents the factor, and a constant would just move the same indirection elsewhere.

One edge case matters: `density` is a float, so dividing by the int literal 2 still performs float division. The results are the same as with `div`. The `+ 0.5f` rounding and the FrameLayout.LayoutParams construction stay as they are. A test should check that the dimensions are unchanged, for example that 600x500 at density 3.0 still yields 900x750 px.